On the main screen, the tab title visibility, the page indicator, and swipe-disabling follow the wrong settings. They currently track fragment caching, paging, and tab-layout hiding instead. Each of these three behaviors should follow its own configuration value, so that changing one setting does not quietly change another.

The anonymous configuration object in MainActivityNew overrides isTabTitleShown, isIndicatorShown and isSwipeDisabled. Each one delegates to the wrong ConfigDefaults lookup. isTabTitleShown returns isFragmentCachingEnabled, isIndicatorShown returns isPagingEnabled, and isSwipeDisabled returns isTabLayoutHidden. These look like copy-paste slips. The result is that turning caching on shows tab titles, and hiding the tab layout also stops swiping. I'll route each override to the ConfigDefaults lookup that matches its own name, passing the same context argument the current calls use.

Those matching lookups probably need to exist or be added in ConfigDefaults, with defaults chosen so the current default behavior stays the same where it was intended. That class still needs a look. The other overrides in this object fall outside these lines and should be checked for the same slip. A test should toggle each setting on its own and confirm that only the matching behavior changes, in particular that fragment caching no longer affects tab titles.